The PDF viewer's download progress popup and the getProgressDialog accessor still depend on the project's own ConfirmDialog wrapper. Other screens are dropping it for the standard AppCompat AlertDialog. This screen should behave the same: a transparent progress dialog shows while the PDF downloads, and then rendering starts. It should simply stop depending on ConfirmDialog so it is consistent with the rest of the app.

In PDFViewer, when the PDF is not already in local storage, the code builds progressDialog3 through ConfirmDialog.Builder with R.style.TransparentProgressDialog and calls build(). It then inflates progress_transparent_dialog_pdf and uses its ProgressBar for the download. The field and the static getProgressDialog(PDFViewer) accessor are both typed as ConfirmDialog. The surrounding work switches HRPolicyViewer, DbDownloadManager, DialogUtils, MultiSelectSpinner and DynamicFormViewBuilder to androidx.appcompat.app.AlertDialog. DbDownloadManager's progress methods, such as publishProgress, now take an AlertDialog, so any ConfirmDialog left here would probably no longer type-check against them.

I'll change the import, retype progressDialog3 and the getProgressDialog return type to AlertDialog, and build it with AlertDialog.Builder(this, R.style.TransparentProgressDialog).create(). AlertDialog's builder offers create(), not build(). I'm keeping the same theme style so the transparent look holds. Any caller of getProgressDialog, probably a download task, needs checking so it expects AlertDialog. I also need to confirm that the dialog methods called later, such as setView, show, hide and dismiss, exist on AlertDialog. A test should check that a missing file shows the progress dialog with its progress bar, that it goes away after the download before rendering, and that a cached file renders with no dialog.